The field names on a stored time entry are confusing. The one pointing at the owning sheet is called `setId`, and the one pointing at the chosen action is called `detailId`. The sheet's vector of entries is called `actions`, even though it holds times. These names mislead anyone reading the time-tracking code, so they should say what they refer to.

TimeRecord keeps two ints. `setId` is written first during serialization and is what TimeSheet.save fills with the sheet's record id. `detailId` is written second and is what the details form fills from `timeAct.recordId` and later passes to `TimeAction.load`. TimeSheet holds its TimeRecords in a Vector called `actions`. The names don't match the meaning, so I'm renaming them: `setId` becomes `sheetId`, `detailId` becomes `actionId`, and the vector becomes `times`.

In this form, only setValue and the action lookup in the loading path touch the field. The serialized layout is unchanged: same order, 4+4+8+8 bytes, then the note marker. So existing records still read back correctly, and a rename is safe where a format change would not be. The doc comments that name the old fields need updating too. TimeSheet.delete has a local `times` that now shares a name with the field. It shadows the field, which is harmless but worth a glance. Every other reference to the old names in the project still needs a search so nothing fails to compile. A test should show that a saved and reloaded record keeps both ids and that the form shows the right action name.